The chapter and comment screens show and hide their overlays, loaders, failure notices and the search clear button by passing bare numbers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some call sites carry comments only to explain them. The purchase flow, the comment loader and the connection-failure panels should say what they do directly, as VISIBLE or GONE, so the code is easier to review and harder to get wrong. What users see on screen must not change: every view should show or hide exactly as it does now.

PurchaseHandler drives the loader overlay that ChapterActivity.getLoaderWrapper returns. When a purchase request starts, the wrapper gets a dark gradient background and a full-size FrameLayout.LayoutParams, and it is made visible with setVisibility(0). The loading text is shown the same way. On the failure paths (the 417 and 402 branches, the two other error callbacks, and a null chapter) and on the success path, the background turns transparent and the wrapper is hidden with setVisibility(8) before onChapterError or onChapterEnd runs. A comment already has to explain that 8 means View.GONE, which shows the raw literal is not self-describing.

Nothing here behaves wrongly. The literals are simply unreadable and invite mistakes, such as writing 4 (INVISIBLE) where GONE is meant, or mistyping a number with nothing to flag it. I will replace every 0 with View.VISIBLE and every 8 with View.GONE. The constants have those same values, so the compiled behaviour is identical. That lets me make this a pure readability change with no effect on ordering or control flow. I will leave the sequence alone on purpose: background colour first, then visibility, then the page-state callback. The success path keeps reporting onChapterEnd before showDownloadedPages, as its comment describes. I am also not touching the -1, -1 layout params or the loading text in this pass. Those are separate matters, and I want this change to stay purely mechanical.

PurchaseHandler imports FrameLayout and SharedPreferences but not android.view.View, so it needs that import. The same cleanup belongs everywhere the pattern appears. That covers the back and slide-out click listeners, SlideOutHideEndListener, SlideOutNextChapterEndListener, ViewShowListener, CommentRequestCallback, ShowLoaderListener, HideLoaderListener, ShowNotificationListener, CloseClickListener5, SlideOutClickListener3, SearchTextWatcher and CommentFragment. Some of these only implement Animation.AnimationListener and will need the View import added. Others implement View.OnClickListener or already refer to View, so they probably have the import already, but each one still needs a look so the build doesn't break. Some comments, such as "8 is View.GONE" or "0 is VISIBLE", become redundant once the constant is spelled out. I may leave them for now rather than widen the change.

Edge cases are few because the values are equal. The main risk is a slip during replacement, such as swapping VISIBLE and GONE in one branch, or catching an unrelated 0 or 8 that isn't a visibility argument. So I will only touch arguments to setVisibility. In SearchTextWatcher, the non-empty branch must keep showing and enabling the clear button, and the empty or null branch must keep hiding and disabling it.

A test should pin down the observable states rather than the source text. After the purchase flow starts, the loader wrapper and loading text report View.VISIBLE. After each failure or the success callback, the wrapper reports View.GONE and the matching page-state method has been called. The comment loader should be visible after its start fallback and gone after its hide fallback. The search clear button should follow the text length.